When a string's position is set over telnet with OSD:String:Position, the device only updates one video channel. The other channel's overlay keeps showing the string at its old position. Both channels should move together so the two outputs stay consistent.

Right now, Command_OSD_String_Position builds an internal "OSDPositionStri 1 index x+1 y+1" command, executes it, and returns that reply as the result. The leading-0 form is never sent, so the second channel never learns the new position. The existing comment says only the leading-1 form goes out here. The fix is to keep the leading-1 call as the source of the result, then send the same command with a leading 0. That second call has waitForResponse off and runs with null context and params, the way the static helper is said to do it. I'm not collecting two replies because the command's outcome should still reflect a single call, and waiting on the second would only add latency.

For the test, I'm driving "OSD:String:Position 15 7 9" over telnet. I then check that the device's osdstrings entry keyed "OSDPositionStri 0 15" eventually reads "8 10", which is the +1 offset applied to x and y. The check uses Eventually because the leading-0 send doesn't wait, so its effect may land after the telnet reply.